On the answer search page, after I tap a type chip such as 刑法 and then tap 清空, my next search is still limited to that type. Clearing should go back to all types, so the next search finds questions of every type again.

In AnswerSearchAct, loadParas sets typeID from the "type_id" extra, and initTypeId holds that same starting value. A tap on a type chip changes typeID. The 清空 handler hides the chips and calls viewModel.resetIsInitTypeList() so the chip list can come back, but it never touches typeID. The chip choice therefore outlives the clear, and the next search quietly keeps filtering by the chosen type. The fix is to set typeID back to initTypeId inside the clear handler and to update the loadParas comment to say that 清空 restores it.

I reset to initTypeId and not to some fixed "all" value because the page may have been opened with a type already chosen, and clearing should return to that starting type. When the extra is missing, getInt gives 0, so initTypeId is 0 and the reset still lands on that same starting value. The test continues after the 刑法 chip step: it taps 清空, waits for 善意取得 to appear in the results, taps it, and checks that "赃物能否善意取得？" shows up, which proves the 民法 questions come back.